When installing an app, the file-copy step leaks its streams if reading or writing fails: the input and session output streams are only closed on the happy path. Also, when the download reply is not successful, the response is never released. Resources should be freed on every path so failures don't leak file handles or connections.

Right now, inside the session try-with-resources, I open the session's write stream with session.openWrite and a FileInputStream on the file. I copy in 8192-byte chunks, then call io.close() and os.close() by hand. If read or write throws partway, both closes are skipped. The session itself is still closed by the outer try, but the file descriptor and the write stream stay open. Both streams have to be closed before session.commit, because a session can't commit with open write streams. So I'll put both into their own nested try-with-resources that ends before the commit call. That closes them on success and on failure, in reverse order, and commit still runs only after they are closed. A finally block would also work, but it is clumsier and risks hiding the first exception.

Separately, the non-2xx branch calls callback.onFail and returns without closing the response. That probably holds the connection. I'll close the response first; code() and message() stay readable after close. A test should check that a failing stream is closed and that an unsuccessful response is closed before onFail is called.